Several adapter classes each repeat the same reflective boilerplate: look up a class, get a constructor or field, make it accessible, invoke it, and wrap failures in LinkageError. The copies differ slightly and are easy to get wrong. Construction of TextFieldDelegate's updateTextLayoutResult transform lambda should use one shared approach.

Today TextFieldDelegateAdapters.mergedFunction1 rejects any tag other than 11. It then loads TextFieldDelegate$Companion$updateTextLayoutResult$1$1$1 by name, gets the constructor that takes a LayoutCoordinates, calls setAccessible, and instantiates it. Any ReflectiveOperationException becomes a LinkageError with a hand-written message. The same try/catch shape is copied in LazySaveableAdapters, CursorHandleAdapters and MergedLambdaAdapters, each with its own small constructor, create or field helpers. I want a single ReflectAdapters in its own package, with type, constructor, create and read. Then each adapter keeps only the class name, parameter types and arguments. I could have kept a private helper here as CursorHandleAdapters does, but that only multiplies the copies.

The tag check and its IllegalArgumentException stay exactly as they are. The java.lang.reflect.Constructor import goes away. The LinkageError message will now come from the shared helper, probably the class name, rather than the hand-written text. A test should build the lambda with tag 11 and check that it is a Function1. It should also check that any other tag still throws IllegalArgumentException, and that a missing class still surfaces as LinkageError.